Asking the dependency graph for the screen state throws right now: the provider for it has no real body and just fails. Any component that injects the screen state cannot be built. The screen-state binding should hand back the app's screen-state broadcast, exposed as a screen-state source, so consumers can observe screen on/off changes.

Today ProvidersModule_ScreenStateFactory is a Factory<ScreenState>. Its get() pulls a ScreenStateBroadcast from the module provider on every call and passes it to the static provideInstance. That method's whole body is "throw null", so any injection of this binding fails at runtime. The fix is for provideInstance to return the broadcast it is given. That only compiles if the broadcast is usable as the return type. So I am retyping the factory, get() and provideInstance to ScreenStateSource from device.state, which ScreenStateBroadcast probably implements. I need to confirm that. I also need the ProvidersModule import from app.storage for the instance parameter's type, since instance is passed as null and not used.

The same no-op failure exists in the sibling factories for shutdown, date change, battery status and the package added, changed and removed broadcasts. They get the same treatment, each retyped to its matching source type. Any consumer that still asks for ScreenState and the other old types needs updating, and the module declarations should match. A test should call get() with a stub provider and assert it returns that exact broadcast instance without throwing. It should also check that every get() reads the provider again rather than caching the result.